Database calls in the sport custom actions screen, and in other fragments, use hard-coded table and column names such as "action" and "_id" as string literals. A rename or typo in one place goes unnoticed and silently breaks inserts, updates or deletes. The table and column names should come from the project's shared schema definitions, so that every fragment refers to the same names. Behaviour should not change.

Today SportCustomActionsFragment saves an action by inserting into "action" when the event id is 0L and otherwise updating "action" with the where clause "_id=?" and the id as a bound string argument. Deletion uses the same table literal and where clause. The strings work, but they are repeated here and in sibling fragments: the game, staff, event log and lineup code all spell out "game", "team_staff", "game_id" and similar names. Nothing ties those literals to the real schema. I am moving everything to a common set of constants in com.aldevia.farpost2.data.Schema. Here that means Schema.ActionTable.TABLE_NAME and Schema.ActionTable._ID. I could keep the literals, or use BaseColumns._ID the way GameDetailFragment does for its where clause. Going through the per-table class is more consistent, though, and probably resolves to the same "_id" value.

The logic must not change. The id-0 insert branch, the bound whereArgs, and the loader id SPORT_ACTIONS_LOADER_ID all stay as they are. Only the string sources differ. The main risk is that ActionTable.TABLE_NAME does not equal "action" exactly, which needs a look. The other fragments need the same treatment. A test should check that insert, update and delete on actions still hit the expected table and row, and that the schema constants match the created tables' real names.